SettingsFragment talks to the fragment library through internal, oddly named classes and fields instead of its public API. This happens in two places: when it shows the single-choice dialog, and when it listens for that dialog's result in onCreate. Because of this the code is hard to read, breaks whenever the library's internals change, and repeats logic that the library already provides. The goal is for both places to use only the public FragmentManager and FragmentTransaction API while keeping the same behaviour. An earlier dialog with the "dialog" tag is still replaced, and results are still delivered under the "SingleChoiceDialogFragment" key.

Right now the dialog path gets the child fragment manager as an m1_2 and builds a transaction by constructing androidx.fragment.app.a_2 directly. It looks up the earlier dialog with E("dialog"), removes it with n(...), adds the transaction to the back stack with c(null), and then shows the dialog. In onCreate the code re-implements result-listener registration by hand. It reads the lifecycle, and if b() reports DESTROYED it returns without registering. Otherwise it builds an e1 observer and puts an h1_2 record into the manager's n map under "SingleChoiceDialogFragment". If a record was already there, it detaches that record's old observer. It writes a verbose log through Log.v when N(2) holds, and finally attaches the observer to the lifecycle. None of these names are readable, and all of them depend on internals.

The transaction part maps directly onto public calls: beginTransaction, findFragmentByTag, remove and addToBackStack. The tag stays "dialog" and the back-stack name stays null. The listener block is essentially what FragmentManager.setFragmentResultListener already does: skip when the lifecycle is destroyed, replace any earlier listener for the key, log, and observe the lifecycle. So I'll collapse it into a single call with this fragment as the LifecycleOwner. Keeping a hand-written copy would only duplicate library behaviour and break on upgrades. The key must stay exactly "SingleChoiceDialogFragment", because the dialog presumably sets its result under that string. I'll keep a comment saying so, plus a note about the DESTROYED short-circuit, which the library handles itself. Once the manual logging is gone, the android.util.Log import is no longer needed. The Fragment, FragmentManager and FragmentTransaction imports replace the obscure ones.

One edge case: TaskListener has to be accepted as a FragmentResultListener by the public method. I still need to check that its type implements that interface and not some internal variant. The same goes for ChoiceDialogFragment.show: it needs to accept a public FragmentTransaction, which it should if it extends DialogFragment. It's also worth checking whether other fragments in the package use the same internal patterns. A new tablet settings screen will host SettingsFragment as a child fragment, so the child-manager listener needs to work when nested too.

For tests, I want to pin down three things. First, showing the dialog twice leaves only one fragment tagged "dialog". Second, a result set under "SingleChoiceDialogFragment" reaches TaskListener once the fragment is at least STARTED. Third, re-creating the fragment replaces the listener instead of stacking a second one.